Calls through the ejector table builder's remote stub no longer reach the right server methods. The long hash each stub method sends no longer matches the one the server expects for that method. Calls then fail or dispatch wrongly, including commit, tag, getObject and the ejector getters and setters. The same mismatch affects the other builder stubs for the methods they share. Every remote method on this stub needs to send the hash the server now expects, and the shared Builder methods must agree across all stubs, so that remote building works again.

Each method in EjectorTableBuilder_impl_Stub wraps a single call to super.ref.invoke. It passes the matching Method field (methodCommit, methodEjectorPins, methodSetWorkingPart and so on), the argument array or null, and a long literal. The remote reference uses that long to choose which method to run on the server. The casting and the RuntimeException and RemoteException handling around each call are fine. The problem is the literals. They are values the server no longer recognises, so a call carries an identifier that no longer names the intended method.

These hashes are probably derived from each method's name and full signature. A change to the interfaces' signatures, such as a renamed or moved parameter or return type, would alter every hash even when the method names stay the same. That fits what I see. Every method I am changing in this stub has a stale value, and the methods inherited from the common Builder side are stale with identical values in several stubs. Those are commit at -7205272785379302678L, getCommittedObjects at 1395341809150525285L, getObject at -2695374732383810419L and tag at -2246535990377579563L. The DieInsertBuilder stub notes that commit resolves on garnerix.Builder, so its hash belongs to the Builder signature. That is why the shared methods must end up with one value everywhere.

The fix is to give each invoke call the hash the server now computes. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, matching what HemFixerBuilder, DieInsertBuilder and DefineNeutralFactorBuilder now use. The ejector-specific methods get their own new values: ejectorDrawingType, ejectorPinType, ejectorPins, getEjectorTableData, newEjectorTableData, setEjectorDrawingType, setEjectorPinType, setWorkingPart and workingPart. The code suggests another option, which is dropping the literal hashes and resolving the target another way. But every stub in the project follows this pattern, and the server side dispatches on these values. Rewriting the transport for one stub would make it the odd one out without fixing the others. Keeping the structure and correcting the numbers is the smallest change that restores dispatch.

The edge cases are mostly about consistency. A shared Builder method that gets a different hash in one stub than in another would fail only for that builder, which is easy to miss. So I check the shared values against the other stubs being updated alongside this one. I also need to confirm that each new literal stays with its own Method field, since swapping two of them would quietly call the wrong method rather than fail. The stub has methods in ranges I am not touching here. Those still need a look to confirm whether their hashes also moved or are already correct.

Beyond this file, the other builder stubs need the same update. The HemFixerBuilder, DieInsertBuilder and DefineNeutralFactorBuilder stubs are already being brought in line, and there are probably more. Any place that hard-codes these hash values needs the same check, for example a server-side table or a test fixture, if one exists.

A test should pin down the pairing between each Method field and its hash. The most robust form computes the expected hash from the live interface method using the same algorithm the server uses. It then asserts that every stub's literal matches, including equal values for commit, getCommittedObjects, getObject and tag across all stubs. An integration check that calls a getter and a setter on a running server would confirm dispatch end to end.